The code that saves the chosen fly color, and similar code elsewhere in the wallpaper app, passes bare numbers where Android framework constants exist. Examples are the 0 given as the shared-preferences mode, -1 for an infinite repeat count, 1 and 2 compared against screen orientation, 0 passed as a view visibility, and -1 used as a starting color. Some places explain the number in a comment, and some do not. A reader has to know or look up what each number means. We want these call sites to read clearly by name. Runtime behavior must not change at all.

In SaveColorClickListener, every branch that stores "Fly_Color" opens the preferences with getSharedPreferences(StartActivity.preferencesName, 0). There are two five-way blocks keyed on activity.selectedIndex, one of them the path where no ad is shown. The 0 is the private mode, but nothing at the call site says so. The same pattern appears in ColorSaveAdListener, in WallpaperEngine's constructor, and in both PrefsHelper getters. A literal passed as a mode argument reads like an arbitrary flag. Someone maintaining this has to remember that 0 means MODE_PRIVATE and is not some other mode.

The fix is to use Context.MODE_PRIVATE at each of these sites. That needs an import of android.content.Context in SaveColorClickListener and ColorSaveAdListener. PrefsHelper already imports Context. Context.MODE_PRIVATE is the constant 0, so the compiled call is identical. The preference file, the keys and the stored codes W, Y, R, B and M all stay exactly as they are.

I am deliberately not merging the duplicated index-to-code mapping into one helper, even though the code invites it. The comments say the mapping is repeated three times and must stay in step, and moving it into one place would be the natural refactor. That is a behavioral-surface change of its own, though, and it would make this readability pass harder to review. Keeping the branches and the commit() calls untouched means the only difference at each site is the spelling of the mode argument. Out-of-range indexes still save nothing, and commit() still writes synchronously.

The same reasoning covers the other magic numbers in the project, and they should change in the same pass so the codebase is consistent. In WallpaperEngine, setRepeatCount(-1) becomes ValueAnimator.INFINITE. The orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Any other orientation value still leaves surfaceReady unchanged. In AdLoadedListener, setVisibility(0) becomes View.VISIBLE. In FlakesColorClickListener, the initial color -1 becomes Color.WHITE, which is 0xFFFFFFFF. Each of these needs its import. The comments that existed only to decode the numbers can be shortened, since the names now carry that meaning. The comments that explain intent stay: the 3 s cycle-length note, the note that the ad view appears only after the callback, and the note that the chosen color is stored by FlakesColorPickerListener.

For edge cases, I need to confirm each constant's value equals the literal it replaces: MODE_PRIVATE is 0, INFINITE is -1, PORTRAIT is 1, LANDSCAPE is 2, VISIBLE is 0, and WHITE is -1 as an int. If any of them differed, the change would silently alter behavior. For example, a different preferences mode could split storage between readers and writers. Every reader and writer of StartActivity.preferencesName has to move together, and a project-wide search for getSharedPreferences with a literal 0 would show any site that remains.

A test should pin down that behavior is unchanged. Selecting each index 0 through 4 and triggering SaveColorClickListener on both the ad and no-ad paths should store the matching code. An index outside 0 to 4 should store nothing. The value written should be readable through PrefsHelper and through the engine's prefs instance. A simple assertion that the replaced constants equal the old literals would also guard against a wrong substitution.